Analytics calls in the profile screen's loyalty widget handlers go through an oddly named helper with opaque one-letter methods, the same one used across the app. Tracking should go through a clearly named analytics entry point, so readers can tell what each call records.

Right now ProfileActivity's onPieImageRedeemButtonClick and onRedeemButtonClick each fire android.support.v4.media.d_2.z with the category "Piece of the Pie Details", a label ("Widget Image Tap" or "Widget - Redeem") and the action "Tap". Then they call redeemClick. The helper's package and method names are unclear, and it doesn't say that it records an analytics event. Calls to the same helper show up in HomeFragment, CheckoutFragment, ProductLineView, AddressBaseFragment, MenuLoyaltyDelegate and StoreInfoFragment. Those are all moving to com.bralenor.analytics.AnalyticsShortcuts, so this file should follow.

The three-argument form maps to trackEvent with the same arguments, so I switch both handlers to AnalyticsShortcuts.trackEvent and keep the strings and the redeemClick call exactly as they are. Fully qualified names match how HomeFragment, CheckoutFragment and ProductLineView are written, and this file doesn't need an import. A test should check that each handler still sends the same category, label and action, and still calls redeemClick.